The message classes in com.lanretro.starmobile.messages, ConditionSet among them, depend on an unclear internal runtime under com.lanretro.starmobile.b.a.a.a, with single-letter classes and methods. Parsing and validation should go through the standard protobuf library instead, so the code is readable and maintainable and reports incomplete messages with protobuf's exceptions.

ConditionSet currently extends com.lanretro.starmobile.b.a.a.a.e and calls super((byte)0) in its private constructor. Its parseFrom(InputStream) goes through the builder's method a(input). When isValid() fails, it throws com.lanretro.starmobile.b.a.a.a.l().a(). None of these names say what they do. The sibling classes are moving to com.google.protobuf: Manifest drops the same base class, and the builders switch to CodedInputStream, ExtensionRegistryLite and mergeFrom. I want ConditionSet to match them.

I'll remove the base class and the super call, since no behaviour in this class appears to depend on them. parseFrom will use the builder's mergeFrom(input). On an invalid message it will throw new UninitializedMessageException(Collections.emptyList()).asInvalidProtocolBufferException(), which is the same pattern Manifest uses. That keeps the failure an IOException subtype, so callers catching IOException still work. ConditionSetBuilder probably needs the same treatment the other builders get, a stream-taking mergeFrom, and I still need to check that. A test should parse a valid stream and check that an invalid one raises InvalidProtocolBufferException.